Signing in freezes the app. When a user taps login, the call to the web service runs on the screen's own thread, so the "please wait" progress box never really appears and the screen cannot respond until the server answers or times out. Login should run without freezing the screen. The progress box should stay up while the answer is pending, and the result (wrong password, unreachable server, or the main screen) should appear afterwards. Also, if the saved server address already includes a port, login should use that address as it is instead of adding the port a second time.

Today `LoginActivity.onClick_login` builds `GetWebService.URL` and `apkUrl` by always joining `getServerIp()`, a colon and `getServerPort()`. It then shows a `ProgressDialog`, calls `GetWebService.login` on the calling thread, and dismisses the dialog on the same pass. Two things go wrong. The network call blocks the UI thread, so the dialog is never drawn and the screen hangs. And a saved address like "127.0.0.1:8080" becomes "127.0.0.1:8080:9999", a URL that cannot work. `onCreate` already checks for a colon first, so the click path should apply the same rule.

For the threading I plan to run `GetWebService.login` on a plain background thread. The handling of its result goes back through `runOnUiThread`, so the toasts, `saveUser`, `initContent` and `pd.dismiss()` all still run on the UI thread. I am not moving only the dismiss, because the whole branch touches views and the application state. For the address, I will use `getServerIp()` unchanged when it contains ":" and otherwise join the port, matching `onCreate`. `LoginNewActivity` probably needs the same move to a background thread, and I still need to check it.

Once login is asynchronous, the tests in `LoginJobsTest` can no longer call `onClick_login` and check the toast or the next activity right away. The answer arrives later, from the stub server on another thread, and is then posted to the main looper. I will add a small helper that taps login on either screen type. It takes `ShadowDialog.getLatestDialog()`, asserts that it is a `ProgressDialog` that is showing, and then uses `waitFor` from `TestSupport` until the dialog closes. Checking the dialog first also pins the user-visible behaviour: the wait box is really on screen while the request is pending. I need to confirm that `waitFor` runs the main looper while it polls. If it does not, the posted runnable never executes and the wait never ends.

The edge cases are these. With no server saved, login goes straight to `LoginSetActivity` and no dialog is shown, so that first call must stay a plain `onClick_login`. The unreachable-server path, the wrong-password path and the stopped-stub path in the `LoginNewActivity` test all end with the dialog dismissed, so the same helper covers them. A NullPointerException on a null SOAP reply would now happen inside the UI runnable rather than in the click, but the null check stays first. For the port case, I will build a `LoginActivity` whose saved ip is "127.0.0.1:" plus the stub's port and whose saved port is "9999". Logging in must reach `BaseAppActivity`, which only works if the port is not appended again. I will also extend the server-settings test so that after saving a server the user actually logs in through it.

The other test file that touches `BaseAppActivity` also uses `waitFor` and the external-storage path helpers. So `updateReady` should find the device folder the same way the app does, through `Environment.getExternalStoragePublicDirectory("/CCMS")`, instead of hard-coding a sdcard path and creating it by hand. A comment will note that Robolectric resolves that name from the root. Methods that now wait need `throws InterruptedException` or `throws Exception`.

The tests should pin down several things: the progress dialog is visible during the request and gone afterwards; the "密码错误" and "服务器连接失败" toasts still appear; the service's reason, such as "用户不存在", still shows in the dialog text; `empid` and the saved user and password are still set; and an address that already holds a port still leads to the main screen.